When a player rates a table because they are changing tables, the screen switches to the recommended table by itself after five seconds. If the recommended table was already opened during that wait, it gets opened a second time. It should open at most once.

In the CHANGING_TABLE case, `init` starts a coroutine that waits 5000 ms and then calls `openRecommendedTable()` unless `navigateAway` holds a true content value. `openRecommendedTable()` sets `dialogRequests` to an action that leads to the table fragment. Nothing stops the delayed call if that method already ran by another route, probably a button in the dialog, so the navigation request is sent twice.

I'll add a private boolean on the view model, set it to true at the end of `openRecommendedTable()`, and have the delayed check skip when it is set. I could cancel the delayed job instead, but a flag also covers any other caller and needs no job handle. A null `navigateAway` should still count as not navigated. A test should open the table before 5000 ms have passed, advance virtual time, and check that `dialogRequests` is set only once. It should also check that the timer alone still opens the table.